The file viewer activity passes bare numbers where the code means named concepts. Transfer dialogs get their task type as 1 or 2, and the success and cancel snackbars get -1 as their duration. A reader has to guess what these numbers mean, and they can quietly drift from the values the transfer code actually uses. The literals should be replaced with the named constants for transfer task types and snackbar durations, with no change in behaviour.

In the activity, after a download or upload is queued and the returned taskId is greater than zero, a TransferDialog is built with setTaskType(2) for downloads and setTaskType(1) for uploads. The snackbar callbacks onUploadSucceeded, onDownloadCanceled and onUploadCanceled call Snackbar.make with -1 as the duration. Every one of these numbers depends on a convention defined somewhere else. If the task-type numbering in TransferTask ever changes, the dialog would end up showing the wrong kind of transfer, and nothing at compile time would flag it.

My plan is to reference named constants at the call sites. For durations I'll use Snackbar.LENGTH_SHORT, which I believe is -1 in the support/material library, so behaviour stays the same. For task types I'll use TransferTask.TYPE_DOWNLOAD and TransferTask.TYPE_UPLOAD. TransferTask is the natural owner of these values because the transfer manager and the dialog both reason about its type. If those constants don't exist yet, I'll add them there with values 2 and 1, and I'll check that TransferDialog and the transfer manager compare against the same constants and not their own literals. An enum would be stricter, but setTaskType takes an int, so int constants keep this change small.

No logic changes here. A test should confirm that the download path still hands the dialog the download type and the upload path the upload type. Ideally it should also check that TYPE_DOWNLOAD and TYPE_UPLOAD are distinct and match whatever TransferDialog switches on.